The receipt click listener on the delivery tracking sheet is hard to read and review. It closes the sheet through a call named W0 on a type named b_2. It launches the tracking-status update through an equally unclear helper, and its class comment repeats the unhelpful "runs W0" wording.

Please express these calls with the ordinary bottom-sheet and view-model APIs they stand for, and update the comment to match. Behaviour must stay the same: the close buttons dismiss the sheet, and the save button starts the update without waiting for it.

The same tidy-up applies to the other click listeners and observers that use these helpers.

Today `onClick` switches on `kind`. For case 0 and the default branch it holds `this.fragment` as a `com.google.android.material.bottomsheet.b_2` and calls `W0()` after the `this$0` null check. For case 1 it reads the receipt number. When both `viewModel` and `order` are set, it launches `UpdateTrackingStatusAction` through `kotlinx.coroutines.a_2.j` on a scope it gets from `androidx.activity.m_2.r(orderViewModel)`, then returns at once. The action carries the `ReloadOnDismiss` and `ShowErrorToast` callbacks. A reader cannot tell from `b_2`, `W0` or `m_2.r` that these mean "dismiss the bottom sheet" and "the view model's coroutine scope".

I plan to type the sheet as `BottomSheetDialogFragment` and call `dismiss()`. For the launch, I will use `ViewModelKt.getViewModelScope(orderViewModel)` so the update is tied to the view model's lifetime. I am keeping the launcher `a_2.j` and its argument shape (null, null, the action, 3, null) as they are. Renaming that too would widen the change, and its meaning is less obvious. I am also leaving the uninitialized-property throws for `order` and `viewModel` alone, along with the `DEFAULT_INDEX` reads.

I expect behaviour to be unchanged, but that rests on `DeliveryTrackingSheet` really being a `BottomSheetDialogFragment`, which I should confirm. The same substitutions belong in the sibling listeners: the order filter sheet's close and apply paths, the product filters, onboarding share, invoice loading, product save and draft deletion. Their comments mentioning W0 need rewording too.

A test should pin three things. Case 0 and an unknown kind each dismiss the sheet. Case 1 starts the tracking update on the view model's scope and returns before it finishes. Case 1 with no `order` or no `viewModel` still throws instead of launching anything.